When this Truffle node specializes, it publishes its DirectCallNode children (objectTypeConstructor_, arrayTypeConstructor_, forBasicType_, unresolvedTypeConstructor_) right after a storeStoreFence. But each node is created and inserted only after the fence, inside the same statement that assigns the field. The fence therefore does not ensure that a thread reading the fast path sees a fully constructed, adopted child. Each child should be fully built and inserted before it becomes visible through its field, as the existing comment already promises.

In the slow path of this specialization, the code reads the context and then, for each of four call nodes, issues VarHandle.storeStoreFence() and assigns the field. The right-hand side of each assignment is super.insert(DirectCallNode.create(...getCallTarget())). That evaluates after the fence, so the stores that build and adopt the node are not ordered before the store that publishes it. Another thread on the fast path could see a non-null field that points to a child whose internal state, such as its parent link or call target, is not yet visible. The comment above the first fence says the opposite is intended.

The fix follows the pattern the code already uses a few lines later for InitCheck: build into a local first, then publish. For each of the four children I create and insert the DirectCallNode into a local, issue the fence, and then store the local into the field. That keeps one fence per child, with construction before the barrier and publication after it. I could instead build all four and use a single fence. That would change more of the structure than needed and would drift from how the rest of the file interleaves fences. I keep the order of the four children and the initCheck handling as they are.

Ordering problems like this are hard to test reliably. A test could at least check that, after the specialization runs, each field is non-null, adopted by this node, and bound to the expected call target. Running stress tests with multiple threads on the fast path would add some confidence.